Our UI test helper that dumps the whole screen as text breaks as soon as a dialog, popup or dropdown is open, because then more than one root is on screen. Tests should be able to capture everything visible, including those extra windows, without failing.

Right now `screenText()` in `AppTestBase` calls `rule.onRoot(useUnmergedTree = true)` and prints the result with an unlimited `maxDepth`. `onRoot` expects exactly one root node. When a dialog or popup opens, Compose adds another root for that window, so the lookup probably fails before anything is printed. Those are the screens where a debug dump helps most.

I'd rather not catch the failure and fall back, or pick one root, since that hides whatever the dialog shows. Instead I'll query every root with `rule.onAllNodes(isRoot(), useUnmergedTree = true)` and print the whole collection at the same unbounded depth. That means swapping the `onRoot` import for `isRoot`. With a single window the output should still contain the same tree. With several, text from the underlying screen and the dialog both appear, so any check run on `screenText()` may now match text in either window. A test should open a dialog, call `screenText()`, and confirm it returns without error and contains text from both the dialog and the screen beneath it.